Several Robolectric test classes each define their own private helpers for a debounced tap, for reading the latest toast, for finding views and for laying out grid rows. The copies have drifted apart: some toast readers fall back to the plain toast text and others do not. I want one shared set of test helpers that every test uses, so the copies behave the same and new tests don't repeat them.

Right now AccountTest has its own private tap, which advances ShadowSystemClock by one second before performClick and idle so the half-second debounce lets the click through. It also has its own private toast, which reads the message TextView of ShadowToast's latest toast and falls back to getTextOfLatestToast. VipTest has the same tap. VideoTest defines a top-level toast that has no fallback, plus a RecyclerView.row. OldAccountTest keeps yet another toast without the fallback, and a v<T> finder. Because VideoTest's toast and row are top-level in the test source set, they could clash with any other top-level helper of the same name.

I'll move all of these into the testsupport package as top-level functions: find, text, tap, toast with the fallback, row, titles, and charging and becomeVip for the config and VIP login set-ups. Each test then imports them, the way it already imports idle and start. In AccountTest that means dropping the private tap and toast and their imports (TextView, ShadowSystemClock, ShadowToast) and importing testsupport.tap and testsupport.toast instead. One edge case needs a look. Tests that used the version without the fallback now also accept a plain toast's text, so an assertion that expected null could change. The existing assertions on toast text should keep passing unchanged.